The 7z extraction step reports its result with the same state type the archive-opening flow uses for its own states. ZIP extraction is moving to a dedicated extraction result. That leaves 7z as the odd one out, and callers that run either extractor cannot treat the two results the same way. Please make 7z extraction report through the same extraction result as ZIP. Every outcome must stay as it is today: the password prompts, corruption and security messages, the empty-archive case and the success count. Users should see no change in behaviour.

Today `SevenZExtractContinuation.invoke` returns an `ArchiveOpenState`. Every exit from the method builds one of its variants. Opening failures become `PasswordRequired` when no password was given, and `WrongPassword` when one was. Other open errors become `InvalidOrCorrupted` with the read-failure message. During the entry walk the method returns `SecurityRejected` when there are more than 2000 entries, when an entry path is unsafe, or when an entry is larger than 50 MB, with matching messages. Failures while writing an entry map to the password states, to `SecurityRejected`, or to `InvalidOrCorrupted`. At the end it returns `EmptyArchive` when `extractedCount <= 0`, and otherwise `Success(ArchiveType.SEVEN_Z, fileCount = extractedCount)`.

The trouble is the type, not the logic. The parallel ZIP extractor now returns `ArchiveExtractOutcome`, with `InvalidOrCorrupted` variants and a `zipFailureOutcome` helper that produces the same kind of result. If 7z keeps returning `ArchiveOpenState`, any caller that dispatches to either extractor has to handle two unrelated result types. Extraction results also stay mixed in with whatever else the opening flow uses that state for. I want both extractors to speak one extraction-specific type.

I could leave this class alone and convert its result at the call site, but that spreads a mapping across callers and keeps the mismatch alive. I could reuse `ArchiveProbeOutcome`, which `ArchiveUnpacker` now gets from `ArchiveInspector.inspect`. Its variant set doesn't fit, though: it has `AuthRequired`, `NoImages`, `RarUnsupported` and `Missing`, while extraction needs `PasswordRequired`, `EmptyArchive` and a `Success` that carries the archive type and a file count. So the cleanest step is to return `ArchiveExtractOutcome` directly. Its variants need to mirror the ones used here with the same constructor shapes, so each return swaps one name for another and nothing else moves.

Because this is meant as a pure type change, I have to be careful that no branch changes meaning along the way. An empty password still means PasswordRequired rather than WrongPassword, on every path: open, header read, entry read, and the explicit check for an encrypted entry with no password. Once `hasEncryptedEntry` is set, header read IOExceptions still count as password problems. Entries missing from `entryMapSource` are still skipped only after the path and size checks, so an unlisted entry can still reject the archive. `ArchiveBombException` still deletes the temp file and returns the 50 MB rejection. The Chinese message strings must stay byte-for-byte the same, since they reach the user.

Outside this class, whatever calls `invoke` has to switch on the new type. If the UI still works from an opening state, that mapping probably moves to one place next to the ZIP path. I still need to check every caller and confirm that `ArchiveExtractOutcome` really defines `PasswordRequired`, `WrongPassword`, `InvalidOrCorrupted`, `SecurityRejected`, `EmptyArchive` and `Success` with these parameters, so the build fails loudly anywhere a variant is missing.

Tests should pin down the mapping rather than the type name. A 7z with no password should give PasswordRequired, and the same archive with a bad password should give WrongPassword. A corrupt file should give InvalidOrCorrupted with the read-failure text. An archive over 2000 entries, one with a path escape, and one with an entry over 50 MB should each give SecurityRejected with their own messages. An archive where no requested entry matches should give EmptyArchive. A normal archive should give Success with type SEVEN_Z and a file count equal to the number of entries extracted.